When the crossword base list can't be rewritten, for instance because it contains a line that won't parse, the game still replaces baselist.txt with a temporary file that may be partial or missing. The list should stay exactly as it was when the rewrite fails.

In the crossword view, BlockMap reads baselist.txt and writes each line to temp.tmp, with the matching entry's flag set to 1. Any Throwable is caught, and the method only shows the "Ошибка при работе с файловой системой, BlockMap" toast. It then carries on to the step that deletes baselist.txt and renames temp.tmp over it, so after a failure the list is replaced by whatever partial output exists. The streams are also left open on that path. A blank line in the list probably makes the field split throw partway through. ListRefresh probably follows the same pattern, so it needs a look too.

My fix is for the catch block to close both streams and return, so the delete-and-rename step runs only after a full rewrite. lin and lout are declared outside the try so the catch can reach them. Closing them inside a try that swallows its own errors covers the cases where either one never opened. DeleteMaps has the same write-then-replace shape and needs the same early return. ClearMaps needs checking as well.

In the game test, I write a list with an empty line, call ListRefresh and BlockMap, and assert that baselist.txt is byte-for-byte unchanged. I also switch the setting.dat fixture to a Cyrillic base name, so AddRating is shown to carry a non-Latin name through intact.